The building detail screen currently draws its header before it knows whether the building has a next level to upgrade to. The header section, which takes both the building and the upcoming upgrade model, is therefore never chosen based on whether an upgrade actually exists. The header should reflect the next level when an upgrade is available and fall back to the plain building name otherwise. The fragment also has to keep compiling against the view contract it implements, whose method names are changing at the same time. Rendered sections must stay the same.

Today the presenter calls showLoading, then showBuildingName, showHabitatDetail and setLevel. Only after that does it look up the next level and build the upgrade model through createBuildingModel. On the fragment side, the override taking a Building and a HabitatBuilding adds a BuildingHeaderSection. The presenter never chooses between that header and the name-only one based on whether an upgrade exists, because it has not computed the upgrade yet when it draws the header. The fix on the presenter side is to compute nextUpgrade first. Then, after showLoading, it calls the two-argument header method when nextUpgrade is non-null and the name-only showBuildingName otherwise. The upgrade button and requirements stay behind the same null check.

The header change goes along with a renaming of the view contract's methods, so the fragment's overrides have to follow. The two-argument header method becomes showNextLevel. showBuildingActions(habitat, building) becomes updateHabitat. clearMessages becomes hideDialog, and attachDialog has to call hideDialog so it still dismisses any existing messageHost before showing a new one. createBuildingDetails becomes buildUpgradeList, and it now delegates to BuildingTypeIds.getBuildingDetailRows, so that helper needs its new name too. showUnavailableMessage becomes hideContent but still shows the hq string. showSubjectDistribution takes over the name showBuildingActions with its own parameters, and showMarketActions becomes showBuildingOptions.

I am renaming in place and not adding overloads or deprecated aliases. The fragment is just one implementer of the contract, and keeping the old names alongside would leave two methods per concept. One collision needs care. The name showBuildingActions moves from the (OwnedHabitat, Building) method to the (OwnedHabitat, SubjectDistribution) one. Any caller that still passes a Building under the old name has to be updated, or it fails to compile. That is probably a help, since it flags missed call sites, but I still need to check every caller across the project. I also need to confirm that a one-argument showBuildingName still exists for the presenter's fallback path.

A test should check two cases. With a next level available, the presenter calls showNextLevel with the model from createBuildingModel, followed by the upgrade button and requirements. With no next level, it calls showBuildingName and not showNextLevel. It should also check that attachDialog dismisses a previous host before showing the new one.